The Korean label for the energy consumption menu entry is misspelled. It reads "에너지 사용향" when it should read "에너지 사용량". Korean users see this typo on the energy menu. The label should read "에너지 사용량" so it is correct and matches the English "Energy consumption".

The ICONS.MENUS enum in define holds the ID, the Korean name and the English name for each menu item. ENERGY_ENERGYCONSUMPTION has ID MENU_ENERGY + 3 and its Korean name ends in the wrong syllable. It should be 량 (quantity), which fits "consumption". The neighbouring labels, such as "에너지 요금제" and "스마트 분전반", are fine. The fix is only a string change in that one constructor argument. The ID and the English name "Energy consumption" stay the same, so code that looks the item up by ID or enum name is unaffected.

A test should check that getNameKR() on ENERGY_ENERGYCONSUMPTION returns "에너지 사용량". While I am testing this enum, I'd also check that IDs are unique and that each enum name's prefix matches its thousand-group. That catches copy-paste mistakes in the same table. The misspelled string may be copied elsewhere, for example in layouts or other apps, so I still need to search for it.